When the client resets its state, it forgets every broadcast receiver it has registered, even ones that are still alive. That makes them impossible to unregister later. Separately, error code 14 can keep retrying configuration once the retry counter has gone negative. Reset should forget only receivers that have been collected, and retries should stop once the budget is used up.

The reset path calls registeredReceivers.clear(), which throws away the weak references to receivers that are still registered with the system. Anything that later walks that collection to unregister them can no longer reach them. What I actually want is to prune only the entries whose referent is gone. So I iterate with an explicit Iterator and call it.remove() when get() returns null, and I add the java.util.Iterator import. I avoid a for-each with remove, since that would probably throw a concurrent-modification error. I keep the iterator form rather than removeIf, which may not be available on the platform level this targets; that still needs a check.

In the error-14 branch, the test configRetries-- != 0 decrements even when the counter is already zero, leaving it at -1. A negative value is also not zero, so from then on every error 14 retries again with no limit. Testing configRetries > 0 and decrementing inside the branch stops at zero. Tests should cover three things: reset keeps live receivers and drops cleared ones; retries stop exactly when the counter reaches zero; and a counter that starts at zero never retries.